The serializer code for the response models reads poorly. The deserializer in TagCountListResponse and its siblings names its descriptor descriptor2 and its child serializer array lazyArr, and it tests the loop end against a bare -1. The same descriptor is named serialDesc in writeSelf, so one file uses two names for the same thing, and a reader has to know what -1 means. I want these classes to read consistently, with descriptive local names and the library's named end-of-structure value. Behaviour, wire format and the public API must not change at all.

Right now the companion serializer's deserialize gets the descriptor into a local called descriptor2 and the lazy child serializers into lazyArr. It then loops on decodeElementIndex until the result equals -1, and otherwise decodes index 0 with decodeSerializableElement, passing the list read so far as the previous value. serialize uses the same descriptor2 name. writeSelf already takes its descriptor as serialDesc but names its copy of $childSerializers lazyArr. The logic is fine. The problem is only readability and consistency: descriptor2 and lazyArr say nothing, and the -1 is a magic number.

I plan to rename the local in deserialize and serialize to serialDesc so it matches writeSelf's parameter. I'll also rename lazyArr to serializers in both deserialize and writeSelf, and compare against CompositeDecoder.DECODE_DONE instead of -1. DECODE_DONE is the constant the decoder contract defines for "no more elements", so using it documents the intent. I'd rather not add a local constant or a helper, because that adds a name where the library already has one. I'm also keeping the explicit while loop and the seen flag as they are, since restructuring them would risk changing semantics for no gain.

Nothing observable should move. The UnknownFieldException for any index other than 0 stays. So do the repeated-"data" behaviour, where the earlier list is handed back, and passing seen into the constructor. In writeSelf the skip condition stays exactly the same: the element is omitted only when shouldEncodeElementDefault returns false and data equals EmptyList.INSTANCE by equality. The sibling models TagListResponse, SoundListResponse and StarToggleResponse share the same pattern, so they get the same renames to keep them uniform. SoundListResponse already uses serializers, so only its descriptor name and the -1 change.

For tests, the aim is to pin down that the refactor is a no-op. A round trip of a populated list should come back equal. An empty list should be omitted unless defaults are encoded. An input with an unexpected index should still throw UnknownFieldException. An input where "data" repeats should decode the same way as it does now.